If Android closes the main screen while the equalizer screen is open, moving an equalizer band no longer sticks: after the app restarts, the band is back at its old value. A band change should be saved regardless of whether the screen behind the equalizer still exists.

The equalizer screen is opened from the main screen's menu. Its band changes probably reach storage through something the main screen owns, such as its service binding or a reference it hands over. The main screen now unbinds from the service when it is destroyed. Android is free to destroy that screen while the equalizer sits on top of it. When that happens, a band moved afterwards would have no path to be persisted. I want the equalizer to save band values on its own, through EqualizerSetting, without relying on the activity behind it being alive. I do not want to keep the main screen or its binding around artificially.

The test should open the equalizer the real way, through the menu_equalizer action and the intent it starts. It then destroys the main controller and moves band 4 by calling onProgressChanged with fromUser true and progress 1000. After that it restarts the app and checks that EqualizerSetting.getBandValue(4) returns -500. This pins down both the saving and the progress-to-value mapping. I still need to check how the equalizer applies a band value to the live audio effect when no main screen exists.